The consent-change screen, like the other activities, looks up its layouts, views and status-bar color through the resources.ColorIds, resources.LayoutIds and resources.ViewIds holder classes instead of the app's generated R class. The EEA check also calls ConsentInformation.h(), a method name that says nothing about what it checks. This makes the screen hard to read and ties it to holder classes we want to drop. Resource references should go straight to the standard generated identifiers, and the consent check should use the SDK's self-describing call. The screen must behave exactly as it does today.

Right now ChangeConsent_Activity reads all of its resources through three holder classes. LayoutIds.consentDialog and LayoutIds.activityChangeConsent give its layouts, ViewIds.privacyPolicy, personalizedAds, nonPersonalizedAds and eeaStatus give its views, and ColorIds.statusBar gives the status bar color. In onConsentInfoUpdated it calls ConsentInformation.getInstance(getBaseContext()).h() to decide whether to set the "You are in EEA Country." text and show the dialog. If the call returns false, it stores personalized (0) without asking. The comment above that branch just restates "when h() returns true", so a reader cannot tell what the condition means.

The holder classes add a layer of indirection over what Android already generates. The plan is to delete the three imports and point each reference at the matching R entry: R.layout.consent_dialog, R.layout.activity_change_consent, R.id.privacyPolicy, R.id.personalizedAds, R.id.nonPersonalizedAds, R.id.eeaStatus and R.color.statusBar. I could keep the holders and alias them to R, but that keeps the indirection alive, and the aim is to retire them across every activity. AlishanStart, AlishanHome and AlishanEnd get the same treatment, so this file has to follow or it would be the last one still using the holders. For the consent call I'll use isRequestLocationInEeaOrUnknown(). It names what the check means, and I'll reword the comment to say the user is asked in the EEA or when the location is unknown.

The risky part is the mapping between holder names and resource names. They are not identical: LayoutIds.consentDialog becomes consent_dialog, and activityChangeConsent becomes activity_change_consent. I need to confirm that those layout files exist and that the view IDs inside them really are privacyPolicy, personalizedAds, nonPersonalizedAds and eeaStatus. Otherwise findViewById returns null and the click-listener setup crashes when the dialog opens. I also need to confirm that R.color.statusBar is the same color ColorIds.statusBar pointed to. The status-bar flag values, Integer.MIN_VALUE and 67108864, stay as they are because they aren't resource lookups. The pref_ads name and mode 0 also stay the same.

Outside this file, the resources package probably becomes unused once every activity has moved over. I'll look for any remaining references before removing it, in the files not covered here and in any other place that pulls in ColorIds, LayoutIds, ViewIds or MenuIds. ChangeConsent_Activity has no import for R, so it presumably relies on sitting in the package that owns R, and I should check that. I should also confirm that the consent SDK version on the classpath exposes isRequestLocationInEeaOrUnknown as a public method, and that it is the check h() stood for. If it is not, the EEA branch would change behaviour.

A test should open ChangeConsent_Activity and confirm that the layout inflates and eeaStatus is found. With the EEA check stubbed true, it should confirm that the dialog appears, that both buttons are found and clickable, and that the chosen value is written to pref_ads. With the check stubbed false, it should confirm that personalized (0) is stored without the dialog appearing.